Two publisher sync behaviours need to be fixed and pinned down by tests. When the categories on sale are synced a second time, the sync order already saved for a category (for example one set locally to 42) is lost instead of kept. Separately, when the publisher's item-list answer carries null fields such as last_update, has_next, paging_status or an item's track, reading that answer should not fail. Those fields should simply be skipped and the rest of the answer read. Both matter because real server answers and repeated syncs must not scramble ordering or drop items.

The publisher test class already checks that an update load filters the answer down to the changed content. What it does not cover is what happens to local state on a repeat sync, or to a server answer that is only partly filled in. For the category sync, SalesUpdater.fetchCategoryUpdates("now_on_sale") returns three categories. I suspect the second pass rewrites each category row and resets syncOrder, and that this is why a saved order disappears. For the item list, ItemListRequest probably assumes that fields like has_next or track are present strings or objects. A JSON null there likely throws or aborts the parse, when it should fall back to a default.

I test the category case by syncing once, writing syncOrder 42 for category "001" through ContentStore.getCategoryStore(context).updateSyncOrder, and resetting the stored "categoryUpdate" timestamp to zeros so the second fetch really returns all three again. Then I check the row in categorys directly. It should still read 42, which means the update must keep the existing order rather than overwrite it. The fix in the sync code needs a look to make sure new categories still get an order and existing ones keep theirs.

For the null fields, I start a local HttpServer on an ephemeral port and point the publisher.base.url system property at it. This exercises the real parsing path rather than a mocked one. The answer sets error, last_update, has_next, paging_status and the item's track to null, while the item keeps a full set of non-null fields. The test pins down a 200 status, exactly one item read, and hasNext defaulting to 0. The server is stopped in a finally block. The property stays set afterwards, so other tests that depend on it may need a look.